MediaItem's accessors are named after one field but return another. getTitle3 returns artworkUrlSmall, getLabelText returns summary, getTag returns author, and so on. Its own doc comment warns readers to check storage before renaming. That makes code like the organization JSON mapper impossible to read with confidence: "description" is filled from something called title3. The model is being cleaned up so each getter returns the field it is named after. The mapper and the other callers must keep sending exactly the same stored values under the same JSON keys, with no change in output.

Today the mapper builds the organization JSON from a MediaItem through accessors whose names do not match what they return. "description" comes from getTitle3, which reads artworkUrlSmall. "invoice_dic" comes from getLabelText, which reads summary. "guarrantee_id" comes from getCreatedAt, and "guarrantee_title_before" from getLabel. The model is being reshaped so every getter reads the field of the same name, with fields renamed and reordered to match. Every call site that relied on the old pairing would therefore silently start sending a different value unless I update it.

I am not going to keep the misleading names as compatibility shims. That would preserve the exact confusion the doc comment warned about. Instead I pick, for each key, the new accessor that reads the storage the old one reached. "description" moves to getArtworkUrlSmall. "invoice_city" moves to getTitle3. "invoice_dic" moves to getLabel. "guarrantee_id" moves to getDurationMillis, which is now a long, so the != 0 guard still type-checks. "guarrantee_title_before" moves to getAuthor. The guards keep their shape: empty strings are skipped, zero longs are skipped, and a null favorite is still omitted. The same remapping applies in the fragment that shows parent.title3 as HTML; it should read artworkUrlSmall for both the text and the visibility check.

Several calls keep their names: getThumbnailUrl, getDescription, getSummary, getTag, getSubtitle, getGenre and getUrl. Because the fields underneath were renamed, I still need to confirm for each one that it reaches the storage its old counterpart did, and that the matching setters write there. A test should fill a MediaItem through its setters with distinct values and check every emitted key against the value expected before the rename. It should also cover a zero guarrantee_id and an empty description being left out.